Two comments in FlowMaker's record validation spell the record length as "recordLegth". The comments explain how a zero length disables the check and how field overflow is detected. The misspelling makes them harder to search and looks like an error. They should read "recordLength", matching the nearby cleanup of misspelled parameter names.

In FlowMaker, two comments misspell the record length. One sits above the check that throws BadRecordFormatException when recordLength is non-zero and record.length() differs. The other is the worked example above the check that throws NotValidXMLException when currPos + fieldL exceeds recordL. In both comments the misspelling probably just copies the accessor name xao.getRecordLegth(). The comments explain behaviour: zero turns the length check off, and fields of length 4 and 7 fail against a length of 10. They should use the real word so a reader or a search for "recordLength" finds them.

I am not renaming getRecordLegth itself. It is a public accessor on another type, and its callers would have to be checked. This is a comment-only fix, in the same spirit as the parameter renames in NotValidXMLException and Formatter. Behaviour does not change, so no test is needed beyond the existing build still compiling.